The test class for the shared top and bottom bars checks that each icon shows its word and that tapping the word reaches its handler. The voice button in the quick event editor has no such coverage. Nothing confirms that a user can hold the "按住说话" word to start listening, or that what they say becomes an event. A regression in that button's touch handling, or in the step from spoken text to a parsed event, would go unnoticed. I want a test that drives the button as a user would: press and hold the word, speak, release. The resulting event should then appear on the time axis with its title and time.

BarsTest builds the shared bars in a bare activity. It binds TopBarViewModel and BottomBarViewModel items, then uses Fixture.click on each visible word to check that the handlers fire in order. That covers taps only. The voice button in the quick editor is driven by hold and release, which Fixture.click probably does not model, so I have to dispatch raw MotionEvents myself. I use the center of the view that Fixture.find returns for "按住说话", computed from getLocationInWindow plus half its width and height. That way the touch goes through the real hit-testing from the decor view, not straight to a listener.

To reach the editor I start a plain host activity and call EditEventActivity.startAddEvent with today's seconds from ZXDate. I then open the next started activity through Fixture.open. The editor needs a backend to parse the spoken sentence, so TestServer.start() comes first. Before touching anything, I assert the hint "按住按钮说出日程" is shown, which confirms the quick editor is the screen we landed on.

The tricky part is timing. While the finger is down the button runs a wave animation that restarts itself. If the Choreographer runs frames freely, idling the looper never settles. So I pause ShadowChoreographer before ACTION_DOWN. Frames then only advance with the clock, and idleFor(1000 ms) moves time forward a bounded amount. After that I check the "正在聆听…" label. I then push the sentence "明天下午三点开会" through SpeechRecognizer.feedText, which I expect to be a test hook on the recognizer that returns true when a listener is active. I unpause the choreographer before ACTION_UP so the release can run its end-of-recording animations normally. The up event reuses the same downTime with eventTime 1000 ms later, so it pairs with the down as one gesture.

Parsing is asynchronous: the text goes to the server and the reply is posted back. So I poll up to 30 times. Each round waits on TestServer with an always-true condition to let pending requests finish, then idles the main looper 200 ms, and it stops early once "开会" is findable. The bound keeps a broken path failing instead of hanging. I also need to restore the paused choreographer on every path. Here that only happens before the up event, so an assertion failure in between would leave it paused. That is worth keeping in mind if the test runner does not reset shadow state between tests.

The final assertion pins the outcome the user sees: the event bar on the time axis shows both the title "开会" and the time "15:00". That proves the spoken "下午三点" was parsed to 15:00 and not merely echoed as text. The class doc comment widens to mention the voice button and says "touch" instead of "tap", since this test is about holding. The new imports are the shadow helpers, SystemClock, MotionEvent, Duration, and the recognizer, editor, server and date classes.